When verifying the password, any transport failure restarts the whole verification, as long as the SSID check still passes. Nothing caps this, so a device that stays on the right Wi-Fi but never gets through can keep retrying without end, and the user never sees the error. Retry only once after a failure, then show the error toast.

Right now the onFailure callback of the verify request calls getVerifyPassword() again whenever Utils.isSSIDCheck passes. Nothing counts these calls, so a repeated failure with a matching SSID loops forever, and in onFailure errorToast() runs only if the SSID check fails. I'm adding a boolean field that records whether a retry has already happened. onFailure retries only while the flag is false, and it sets the flag before calling getVerifyPassword(). On the second failure it clears the flag and shows errorToast(). onResponse also clears the flag, so the next verification starts with a fresh retry budget. A counter would work too, but the request is for exactly one retry, so a flag is simpler.

The getInformation() call in the success path becomes getInformation { }. That suggests getInformation takes a trailing lambda, so I should confirm its signature. The flag resets on every response, successful or not, so a later verify starts clean. A test should make the first failure trigger exactly one more getVerifyPassword() call and the second failure show errorToast(). It should also check that a response after a retry resets the state.